In the video player screen, tapping like or follow currently seems to change nothing on the server. The like state of the video and the follow state of its author should actually be stored, and a second tap should undo each one. The follow button label should also switch between "Follow" and "Following". Without this, users' likes and follows are lost.

The video player tests cover opening a video and jumping to the comment list from the comment icon. Nothing covers whether tapping the like view or the follow layout persists anything. I suspect the taps only flip local UI state, or send nothing that the backend keeps. I want the like toggle to update the video record's isLiked and the follow toggle to update the media record's isFollowed, both reversibly. The button text should follow the server response. The exact code path in the player still needs a look to find where the request is dropped.

The test should drive the app end to end against the fake server, not mock the request layer. For that I need a small helper that searches a state section for an id and reads one integer field. Some entries wrap their data in an articleInfo object, so the helper has to unwrap that before comparing ids. The test signs in first, opens the cup goal video, and taps like twice, checking 1 then 0 for video 2003. It does the same with follow for media 102, and waits for the "Following" and "Follow" labels before each server check so it does not read state too early.